When a background bean import fails partway, for example because an imported person has no last-change date while "overwrite if newer" is chosen, the database is left in a bad state. Beans saved normally afterwards in the same session do not end up committed, so the user's later edits can silently be lost. A failed import should still report its error, but it must not affect anything saved after it. Every later save should reach the database as usual.

The import loader probably opens a transaction or batch on the persistence layer before it works through the imports, and commits it only at the end. With OVERWRITE_IFNEWER, the newer-than check compares last-change dates. An imported copy whose date is null makes that check throw. The exception leaves the loader's background work and skips the commit. I think nothing then closes the transaction or restores the connection, so later ordinary saveBean calls write into a transaction that is never committed. They are invisible to any other reader and are lost at shutdown.

I could make the null date harmless in the comparison. That fixes only this one trigger, and any other exception during the loop would cause the same damage. The sturdier fix is to end the import's transaction in every case. It commits on success, and on failure it rolls back whatever the import had partly written and returns the persistence layer to its normal state. The error itself should still reach the caller, so that get on the loader keeps throwing and the GUI can report the failure. I must not swallow it. Whether the null date also deserves a clearer message is a separate question. I still need to check whether other batch callers of the same begin/commit pattern have the same gap.

The test stores a person with surname "Alt" and clones it with a null last-change date. It runs the loader and expects an ExecutionException from get. It then saves "Später" normally and reads PVALUE back with dbValue. That read should come from outside the stuck transaction, so it shows whether the save was really committed.